Several activities, including the book category screen, call QMUI's status-bar helpers through an opaque short class name `i` with methods like `b`, so nobody can tell what the call does. Make these calls state their intent, light or dark status bar, while keeping behaviour identical.

In `BookCategoryActivity.initData` the code calls `i.b(this)` from `com.qmuiteam.qmui.util`, and the same pattern appears in the reader preview screen and in the book list screen, where `i.a` and `i.b` switch when the title bar shows or hides. From those call sites, `b` is probably the light-mode switch and `a` the dark-mode one. I want to use `QMUIStatusBarHelper` with `setStatusBarLightMode` and `setStatusBarDarkMode` so the intent shows at each call. I am keeping the calls where they are rather than moving status-bar handling into a base activity, because only the naming is in question and the timing in each screen matters.

The calls have to map one-to-one, light for `b` and dark for `a`. I still need to check that the helper exists under that name in the QMUI version the project uses. Other files that import `i` need the same update. A test can check that the status-bar mode on this screen does not change.